The canvas class is full of bare numbers whose meaning is not obvious. Every image draw passes the anchor as 20, the font is requested as getFont(0, 0, 8), and the key handlers switch on raw character codes 48 through 57 for the keypad digits. Anyone maintaining the text renderer, menus, tile drawing or input code has to work out what these numbers mean. I want these values written in the standard MIDP names so the code reads clearly, with no change in how anything draws, which font is used, or how keys respond.

Right now every drawImage call in the class passes 20 as its anchor. That includes the glyph-by-glyph text renderer working off images[1], drawMenuBackground, the loading and menu screens drawing images[0], images[2], images[3] and images[4], and both tile loops that blit from scrollBuffer under a one-tile clip. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), which explains why all the offset math treats the given x and y as the image's top-left corner. Writing it as Graphics.TOP | Graphics.LEFT makes that assumption visible at each call site. The expression is a compile-time constant equal to 20, so drawing does not change.

Font.getFont(0, 0, 8) has the same problem. Zero is Font.FACE_SYSTEM, zero is also Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. With two zeros next to each other, the call gives no hint which argument is face and which is style. Using the named constants requests the same font and states the intent.

The key handlers are the third case. keyPressed switches on 48 through 57, and keyReleased on 50, 52, 53, 54 and 56; these are the ASCII codes that MIDP uses for Canvas.KEY_NUM0 through KEY_NUM9. The class extends FullCanvas, which probably extends Canvas, so those constants should be inherited and usable without qualification. I will confirm that when compiling. They are static final ints, so they remain valid case labels, and the switch compiles to the same jump table. The pairing of each digit with a keyStates slot stays the same: 2 and -1 map to slot 0, 8 and -2 to slot 1, 4 to slot 2, 6 to slot 3, 1 to slot 4, 3 to slot 6, 7 to slot 8, 9 to slot 10, and 0 and -7 to slot 13. Key 5 keeps its special case, where it drives slot 1 when gameState is 1 and slot 13 otherwise.

I am deliberately leaving some literals alone. The negative codes -1, -2 and -7 are device-specific soft and directional keys with no portable MIDP constant. Replacing them with something like getKeyCode(UP) would change behaviour on handsets that report different values, and that goes beyond renaming. In the text renderer, the glyph character codes such as 65, 97, 65504 and 65512 are character values used to index into the font strip, not key codes. Replacing them with KEY_NUM names would be wrong, even though the digit range overlaps 48 through 57. The same applies to setColor(0), the clip sizes and the pixel offsets. Those are layout data, not named API values.

Nothing outside the class should need to change, because every replacement resolves to the same integer at compile time. The one edge case I need to check is whether FullCanvas really exposes the Canvas key constants. If it does not, the case labels need a Canvas. qualifier. Graphics and Font are already used in this file, so those references resolve.

Testing is mostly about showing that behaviour is unchanged. The class should compile, and ideally the constant pool and switch tables should match the current build. On an emulator, each digit key should still drive the same keyStates slot on press and on release, key 5 should still switch behaviour with gameState, and the bitmap text, menu screens and scrolling tiles should render pixel-for-pixel the same, with the system font still at small size.